The order detail screen shows blanks for most of its data: status and status text, amounts, creation time, the customer's sex, birthday, lunar birthday, birth address and content, photo, rank name, the whole master card (name, fans, featured, photo, rank, resume, title, order count), and the review content and reply. The server does send these values, but they never reach the parsed order detail object. Every one of these fields should be filled from the order detail response so the screen shows real data. Other entity beans in the app have the same symptom and need the same fix.

`OrderDetailBean` and its nested `MasterInfo` and `Review` classes declare properties in lower camel case, such as `status`, `amount`, `masterInfo` and `byName`. The order detail payload probably uses capitalised keys like "Status", "Amount", "MasterInfo" and "ByName". Gson matches field names exactly and is case-sensitive by default, so these properties stay null.

A nested object such as `masterInfo` is lost completely when its key does not match. That is why the whole master card comes out empty, not just a few of its fields. The properties that already read correctly, such as `DPID`, `DPName`, `DOName` and `MScore`, carry names that already match their keys. Fields like `rankTitle`, `delayedPrice`, `review`, `buttonStatus`, `replyBtnText` and `routerURL` probably arrive with lowercase keys. I will leave those untouched, but it is worth checking them against a real response.

One option is a global `FieldNamingPolicy` such as upper camel case on the Gson instance. That would break the fields whose keys start lowercase. It would also affect every bean parsed through that instance, not just this one. Another option is to rename the Kotlin properties to PascalCase. That would touch every caller that reads `status` or `masterInfo`. Instead I will put a per-field `@SerializedName` on each mismatched property. That fixes parsing without changing any property name, so callers compile as before.

`SerializedName` targets fields, so on a Kotlin `var` it lands on the backing field, which is what Gson reads. Nested classes need their own annotations. For example, both `Review.content` and `OrderDetailBean.content` map to "Content", and that is fine because they sit in separate classes. The sibling beans `OrderListBean`, `ShareDetailBean`, `OnLineVideoBean`, `MineBean` and `MasterSayBean` have the same mismatch and get the same per-field treatment.

A test should deserialize a sample response with capitalised keys, including nested "MasterInfo" and "Review" objects. It should assert that `status`, `amount`, `masterInfo.byName` and `review.reply` are populated. It should also check that `DPID`, `MScore` and the lowercase-keyed fields still parse.